When a project XML file is loaded, validation errors raised while attaching children or setting dates on the project tag are lost. They are only printed to the error stream and never reach the load context, so callers get no report of them. Validation failures should be reported the same way core errors already are, so that a user can see why a project loaded incompletely.

In ProjectTag, each adder such as addTaskGroup wraps its child in a one-element array and hands it on. A CoreException from that call is added to XMLContext.getXMLContext(). A ValidationException is only printed with printStackTrace, and the Javadoc says as much. The six catch blocks in this file all do that. Anything that collects the context's exceptions after a load therefore never learns about validation failures. The same gap exists in TaskGroupTag, in RecurrentTaskTag.setRecurrence (which swallows the exception outright), and in XMLContext's double-reference pass (which marks it "ignored"). I am fixing all of these together.

I could add a separate list for validation problems to the context. But addException probably takes a CoreException, so wrapping with new CoreException(e) keeps one reporting channel and leaves callers alone. It does depend on CoreException having a constructor that takes a ValidationException or a Throwable, which I still need to check. The Javadoc on addTaskGroup needs to stop saying that validation errors only go to the error stream. A test should load a project whose child fails validation and check that the context then holds a CoreException whose cause is that ValidationException. Loading should still go on after the failure.